When a user taps the pot in mode 0, the tap should open the game-mode selection for the current mode: quick for game mode 2, classic for any other mode. It currently clicks colorModels or colorViews instead of the quick and classic mode chips, so the wrong control reacts.

In mode 0, PotClickListener casts owner.activity to AcitivityCombinedPot and calls performClick on a binding view picked by ludoPot.gameMode. Game mode 2 goes to colorModels and every other mode goes to colorViews. Those names look like leftovers, and they don't match the two chips the pot tap is meant to forward to. The layout now has btnQuick and btnClassic, so I point the game mode 2 branch at btnQuick and the other branch at btnClassic. I also update the comment to say which chip is which.

I keep the gameMode == 2 comparison and the unchecked cast as they are, so a host activity that is not AcitivityCombinedPot still throws like it does now. I still need to check that the binding really exposes btnQuick and btnClassic and that no other caller still relies on colorModels or colorViews. A test should tap the pot in game mode 2 and check that the quick chip handler runs, then tap in some other mode and check that the classic chip handler runs.